The day widget stops moving to the new day. If the widget stays alive past midnight, every refresh still loads the events of the day it was first built on. Users then see yesterday's agenda until the widget is rebuilt. Each refresh should show the events for the current day.

The constructor of DayWidgetFactory takes mDayStartTime from CalendarUtils.getStartOfToday() a single time. The existing comment says every refresh loads from that same time. The refresh path reads the preferences and then calls WidgetProvider.loadDataDay with mDayStartTime. Because the factory can outlive midnight, the start time goes stale. The event list then stays stuck on the day the factory was built.

The fix is to read CalendarUtils.getStartOfToday() again just before loadDataDay on each refresh, and to change the constructor comment to match. I am keeping the constructor's initial value, since mCalendar is set from it at build time. That value is probably still needed before the first refresh. mCalendar itself is not updated on refresh, so I still need to check whether anything reads it later and would disagree with the new day. A test should build the factory, move the clock past midnight, refresh, and confirm that the events loaded belong to the new day.